The service-generator Koin wiring builds every binding with its own inline lambda: the two named header interceptors, the token holder, the logger, the consumer interceptors, endpoint provider and validator, the response adapter factory, some thirty-six Gson adapter appliers, and the ServiceGenerator itself. Much of this repeats construction logic that the companion ServiceGeneratorModule already keeps as reusable definitions. Construction should live in one place per binding, so the two modules cannot drift apart. The ServiceGenerator's dependencies should also be stated openly rather than left to constructor-reference resolution. Qualifiers, applier names and single/factory scopes must stay as they are.

Today `defineServiceGenerators` registers each binding with a trailing lambda that constructs the object in place. For example, `AuthorizationHeaderInterceptor(get<TokenHolder>())` sits under the "AUTH_HEADER_INTERCEPTOR" qualifier, `TokenHolderRegistry()` is a factory, and `EndpointProviderRegistry(configuration)` is a factory. Each `gsonAdapterApplier(name) { XAdapterApplier() }` call builds its applier inline. The ServiceGenerator is registered through `new(::ServiceGeneratorRegistry)`, which resolves every constructor parameter with `get()`. That means its real inputs appear nowhere in this file. The companion `ServiceGeneratorModule` keeps its own inline map of appliers and calls shared definitions such as `GwSaleAdapterApplierDefinition.gwSaleAdapterApplier(this, it)`. So the same construction is expressed twice, in two styles.

The root problem is duplication. When an applier or interceptor changes how it is built, both places have to be edited, and nothing forces them to agree. Those shared definitions already take a scope and parameters, which is exactly Koin's definition shape. So I can pass them directly as the `definition` argument of `single`, `factory` and `gsonAdapterApplier`, and I don't need to wrap them in another lambda. I'm choosing this over keeping `new(...)` for the ServiceGenerator because `new` hides the dependency list. A named definition makes the inputs explicit: the endpoint provider, every registered GsonAdapterApplier, the consumer interceptors and the response adapter factory. Once the definitions are shared, the inline map in `ServiceGeneratorModule` can go, and with it the model and Gson imports it needed. The `org.koin.core.module.dsl.new` import also goes.

The details that have to hold are the ones the comments call out. The two `HeaderInterceptor` singles differ only by qualifier, and those names must still match the lookups inside the consumer-interceptors definition. That definition now needs `configuration` as well as `interceptorsEnabled`, so it has to be parameterised rather than a plain object. The same applies to the endpoint-provider definition, which is built from `configuration`. Scopes must be preserved. `TokenHolder`, `EndpointProvider`, `NetworkErrorApiHandler`, `EndpointValidator`, `EndpointFactory` and `NetworkResponseAdapterFactory` stay factories. The interceptors, logger, `ConsumerInterceptors` and `ServiceGenerator` stay singles, and because the auth interceptor is single it keeps the TokenHolder it received when it was first created.

I want the comments to describe the new definitions accurately. Both header interceptors are always added, and `interceptorsEnabled` only appends the logging interceptor last; I need to confirm that against the consumer-interceptors definition. For `EndpointFactory`, the comment should only claim that the validator resolves by type from the `EndpointValidator` factory. I should also check how the new definition obtains its endpoint provider.

The applier names all stay distinct and unchanged. Some of the definition identifiers I'm wiring in have an unclear form, for example `ServiceGeneratorModule_module_1_22` for DUKPT through `_1_33` for GwRefundResponse. Others follow plainer naming. Renaming them belongs in a separate cleanup, but each one must resolve to the right applier. The DUKPT case needs a look in particular, since the other module sourced it from `CommonDI.gwDUKPTAdapterApplier()`.

Tests should load the module and verify that `ServiceGenerator` resolves with every applier present. They should check that both qualified `HeaderInterceptor`s resolve to distinct types and that repeated `get<TokenHolder>()` and `get<EndpointProvider>()` return new instances. They should confirm that `ConsumerInterceptors` contains the two header interceptors in both `interceptorsEnabled` states, with the logger appended last only when the flag is enabled. Finally, each of the thirty-six applier names should be looked up and its applier type checked.